The test driver's shortcuts can only take a new game to the conditions screen, the battle line-up, or a won first stage with its item shop while using the default in-memory save storage. Tests of the ending, and of saves that have to survive a restart, need those same shortcuts to run on file-backed storage. Until they can, there is no way to check that a cleared game or a saved battle persists across restarts.

Today newGameToConditions starts with startToTitle(false), and newGameToBattle and winToShop each build on the helper before them. None of them takes a storage choice. startToTitle already accepts a storage name as a second argument, since tests call it with "file". A test that wants file storage all the way to the shop or the battle therefore has nothing to call. I'm adding an overload to each helper that takes the storage name and passes it down the chain: winToShop(rms) calls newGameToBattle(rms), which calls newGameToConditions(rms), which calls startToTitle(false, rms). The existing no-argument versions stay as thin wrappers that pass "memory", so current callers behave as they do now. That assumes "memory" is what startToTitle(false) used before, which I should confirm. Overloading is better than changing every caller, and it keeps the default in one place for each helper.

winToShop returns a GameState, so its wrapper has to return the overload's result. The ending test should use winToShop("file") to check that clearing the game opens the hard difficulty and that it is still open after a restart. The save test should use newGameToBattle("file") to check that a battle saved to a slot reloads after a restart.